Code working with a keyed stack map can only go through its existing operations. Other parts of the module need to look up, create or drop a key's stack directly. Callers also need a full snapshot of every key's items that later changes to the map do not affect.

KeyedStackMap keeps one LifoDeque per key in stacksByKey, and the surrounding code already writes to that map, as in stacksByKey[key] = stack. The other code that now needs the map can reach it only through the public operations, so it can't fetch a key's deque, lazily create one, or remove a key. I'll add module-internal get, getOrPut and remove that pass straight through to stacksByKey. That keeps the exposure internal and avoids widening stacksByKey itself. The getOrPut doc has to state that a freshly created stack goes last in iteration order. That holds if stacksByKey keeps insertion order, which I should confirm.

For the snapshot, copyItems maps each value to ArrayList(lifoDeque.stack). The result doesn't alias the live deques, and each list follows copyItemsForKey's ordering. A test should check that copyItems matches copyItemsForKey for every key. It should also check that mutating the map afterwards leaves the snapshot unchanged, and that getOrPut calls defaultValue only when the key is absent.